The setter names on ViewAccountGoalInjector do not match the fields they fill. setGoalSource stores the presenter, and setPresenter stores the alert dialog helper. Callers can easily wire the wrong dependency. Each setter should be named after the fragment field it sets.

Right now ViewAccountGoalInjector has two static setters that store their argument on the fragment without any check. setGoalSource(fragment, ViewAccountGoalPresenter) writes fragment.presenter. setPresenter(fragment, AlertDialogHelper) writes fragment.alertDialogHelper. The name "setPresenter" therefore points at the wrong field, which is a trap for anyone reading the generated component. The same mismatch shows up in the sibling injectors. I rename the first setter to setPresenter and the second to setAlertDialogHelper, so each name follows the field it fills. The bodies and the unchecked, last-call-wins behavior stay as they are.

Since the name setPresenter now exists with a different parameter type, every caller has to be updated together. The call sites in DaggerAppComponent move to setPresenter with the presenter provider and setAlertDialogHelper with the dialog helper provider. If a stale call still passed an AlertDialogHelper to setPresenter, it would fail to compile rather than misroute silently. Any other callers still need a check. A test should inject both dependencies and assert that each one lands in its own field.